The lobby's cash games button is checked only in the general screens test, and only up to the point where an ACTION_SHOW_CASH_TABLES intent is fired. Nothing checks that this intent resolves to the cash-table list, and the cash-table tests bypass the button entirely. The button check belongs with the cash-table tests, driving the real path from lobby to table list.

Right now the lobby test opens ThousandShellActivity, calls onCashGamesPressed(null) and asserts that the next started activity has the package-prefixed ACTION_SHOW_CASH_TABLES action. It then calls onPlayNowPressed(null) and expects startQuickGameJoin. The cash-table test meanwhile opens ThousandCashTablesListActivity straight from the action string. So nothing ties the button to the list, and the cash-table behaviour sits partly in a file whose subject is the lobby, buddies and invite screens.

I am moving the button check into CashTablesScreensTest. There the shell opens and the button is pressed, and the started intent is picked up. The test asserts that the package manager resolves it to ThousandCashTablesListActivity, then builds the list from that same intent. In ScreensTest the test keeps only the quick-game part, so I rename it to lobbyStartsAQuickGame. The class doc must also drop the mention of the cash-table list, so it no longer claims coverage it lacks. Keeping the assertion in both places would only duplicate it.